Our widget helper builds its PendingIntents with bare integer flag values such as 201326592, 167772160 and 67108864. Nobody can tell at a glance which are mutable or immutable, or whether they update the current intent, so reviews and Android 12+ mutability audits are error-prone. The flags should read as the platform's named PendingIntent flags, and behaviour must not change.

The recents widget code in CoverScreenWidgetHelper passes magic numbers to PendingIntent.getBroadcast. The contact-picture click uses 201326592, which is 0x0C000000: FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The list-view template uses 167772160, which is 0x0A000000: FLAG_MUTABLE (0x02000000) with FLAG_UPDATE_CURRENT. The last click intent uses 67108864, which is FLAG_IMMUTABLE alone. Nothing is broken. The problem is that the intent of each value is hidden. The list template has to stay mutable, because setPendingIntentTemplate merges per-item fill-in intents into it. A reader should be able to see that choice rather than decode hex by hand.

I'll write each value as the named PendingIntent constants joined with `or`. I won't add a local constant or a helper. The platform names are already the clearest vocabulary, and a wrapper would just hide them again. The main risk is getting a value wrong, so each replacement has to equal the old integer bit for bit. Above all, the template must not become immutable and the others must not become mutable. The same raw values probably appear in the other recents widget helper, the missed-call notifications and the permission utilities, so I'll convert them the same way for consistency. A test should pin that each built PendingIntent carries exactly the old flag value and that the list template still accepts fill-in intents.